Several activities, including Studymode, Draftmode, Memorymode and Categoremode, carry misspelled identifiers: a field named Currt_Meida_path, a local srtMediaName in Studymode's media player code, and others such as heigh and FINDSMAE_TEXT. The misspellings make the code harder to read, harder to search, and easy to mistype, so a new reference can split from the existing spelling. I want these names spelled correctly and consistently in every mode activity that shares them. Behaviour must not change: the same asset folders, file names and formats should load exactly as before.

Studymode keeps three string fields that describe the current card set: Currt_Card_Path, Currt_Meida_path and Currt_Media_format. The second one is misspelled. It sits next to a correctly spelled Currt_Media_format, which makes the inconsistency obvious. The onCreate switch sets it to "media/dateN/" for each of the ten study ids. playMedia then joins it with a file name held in a local called srtMediaName, another transposition, and passes the result to getAssets().openFd.

The cause is only naming. The values, the switch cases and the asset lookup are all correct. So this is a pure rename and the semantics stay the same. Currt_Meida_path becomes Currt_Media_path, and srtMediaName becomes strMediaName.

The code suggests another option: since the same switch block appears in Studymode, Draftmode, Memorymode and Categoremode, I could pull the per-set configuration into one shared place while I am touching it. I'm not doing that. Merging logic is a behavioural refactor with its own risk. Categoremode, for example, also sets billboard string and title media ids in its cases, so the blocks are not identical. Keeping this to spelling makes it easy to review line by line.

The field is private in each activity, so each class must be renamed on its own. Every assignment in the switch cases and every read, such as the openFd call in playMedia, has to move together, or the class won't compile. That is the useful safety net: the compiler will catch any leftover reference inside a class. In Studymode the only read I know of is in playMedia, but I'll search the whole file for Meida to be sure. For the sibling activities, each one's switch assignments move to Currt_Media_path as well. Any reads of the field further down in those files probably exist and need a look, since the compiler will flag any I miss. The related typos get fixed in the same pass: heigh in Draftmode's initItems, and Paramter.FINDSMAE_TEXT, which Memorymode reads. Because FINDSMAE_TEXT is a constant on Paramter, renaming it means changing its declaration too and checking every other class that reads it. I'll use a project-wide search for each old spelling rather than trusting memory.

The edge cases here are about strings, not identifiers. The literal values "media/date1/" through "media/date10/", ".ogg", ".mp3", and the "a" and "b" name prefixes must stay exactly as they are. A careless search-and-replace of "Meida" would be harmless inside literals only if no asset path contains that spelling, and none of the literals I'm touching do. Still, I'll replace identifiers only and leave resource and asset names alone. Comments in Chinese and English stay as they are.

No new behaviour needs testing, but a check should confirm nothing moved. For each study id, playMedia with type 0 and type 1 should still open "media/dateN/aK" or "bK" plus the set's format. For example, id 0 in set 6 resolves to media/date6/a1.mp3. The layout code that uses the renamed height should produce the same margins as before. A clean build with no remaining references to the old names is the main evidence.